The scan tests in MainActivityTest each repeat the same setup by hand: grant the storage permissions, mark external storage as mounted, create a file of a given size under external storage, and for nested paths create the parent directories first. Two tests already copy this code, and the gigabyte test hides its file sizes inside a loop with a ternary on the path. I want a single, readable way for a test to say "put this many bytes of junk at this path", so scan tests stay short and new scenarios are easy to add. Test behaviour must stay the same.

Today summaryScansAndCountsUpInRed grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the storage state to MEDIA_MOUNTED, and sizes "a.tmp" to 3 * MB with a RandomAccessFile. aTotalThatGrowsIntoGigabytesIsShown repeats the grant and mount, then loops over "a/x.tmp" and "b/y.tmp", makes parent directories, and picks 800 * MB or 400 * MB from the first letter of the path. The loop-and-ternary form makes the sizes hard to read, and the expected 1200L * MB total sits far from the sizes that produce it.

I'll extract a private helper that takes a path relative to external storage and a long size. It grants the permissions, mounts storage, creates the parent directories, and sets the file length. Each test then states its files in one line apiece. Granting and mounting again on every call is harmless because both just set state, and calling mkdirs on a parent that already exists is fine too. That holds even for "a.tmp", whose parent is the storage root. I considered a JUnit @Before for the grant and mount, but a later test may want storage unmounted or permissions denied, so I keep that setup next to the file creation.

The size parameter is a long, and I'll write the gigabyte sizes as 800L * MB and 400L * MB. That keeps the multiplication in long arithmetic whatever type MB turns out to be, and it matches the 1200L * MB the test already expects. The helper throws IOException, so java.io.IOException needs importing. The test methods already declare throws Exception, so the callers need nothing new. The assertions stay exactly as they are: "3" with "MB", the RED background, and "1.2" once the junk size reaches 1200 MB. Both tests should pass unchanged, which confirms the refactor is faithful.